After upgrading the game database, the DCon cache is supposed to be cleared whenever the upgrade starts from a version older than the sprite-sheet version. The check can compare against the wrong version, so a stale cache may survive the upgrade. The clear should depend on the version the upgrade starts from.

In the upgrade method of GameDatabaseHelper, the best-effort block compares Feature.CLEAR_DCON_AFTER_SPRITE_SHEETS.getVersion() against the `version` field. The comment assumes that field still holds the pre-upgrade value because it is only set to newVersion at the end of the method. That is fragile. Anything that updates `version` earlier, whether base-class code or a future edit, would compare against the new version, and the cache would never be cleared. The method already receives `oldVersion`, which is exactly the starting version the upgrade knows about. Comparing against it removes any reliance on when the field is assigned.

I compare with `oldVersion` and keep everything else as it is: strict greater-than, the `enabled` guard, and logging any failure without aborting the upgrade. I also reword the comment. Probably I should check other places that read `version` mid-upgrade for the same assumption. A test should upgrade from just below the feature version and confirm DConCache gets cleared. It should also confirm the cache is left alone when oldVersion equals or exceeds the feature version, or when the feature is disabled.